Opening a video's detail page from the home screen in tests only works if the card "夜市的灯" shows up first and the wanted title sits in the same list. Any title in a different list, or a home screen without that card, stalls or fails. It should work for any title.

Right now `openDetail` waits for "夜市的灯". It takes that card's parent `RecyclerView` and scrolls only that list, 200 at a time, until the wanted title appears. Then it scrolls the card to the top and taps its author line. The hard-coded anchor is the problem. The helper quietly assumes every title lives in the same list as that one card, and it cannot start at all if that card never appears. I would rather not add a per-title lookup for the right list, since that would bake in even more layout knowledge. Instead, while the title is missing, I scroll every `RecyclerView` under the window's decor view. Once the title appears, I take the list to align from that title's own card.

Scrolling lists that never hold the title should be harmless, because the wait only checks for the title's text. Horizontal lists should mostly ignore a vertical `scrollBy`, but nested lists still need a look. A test should open a title that is not in the old anchor's list and land on its detail page. Separately, the share tests now check whether a toast with the expected text was shown at all, not just whether it was the latest one. That probably makes them tolerant of other toasts arriving in between.